Downloads break when the server behaves slightly differently from what the download manager expects. If a server sends no content length, the download fails before writing anything. If a server ignores the Range header on resume and sends the whole file, the bytes land at the wrong offset and the file is corrupted. Progress reporting can also divide by zero or overflow on large files. Separately, pausing all downloads can fail while tasks are stopping. Downloads should complete correctly in all of these cases, and pause-all should work reliably.

Today the download task opens one connection just to read the length, then leaves it open and opens a second. The length comes from getContentLength, which returns -1 when the server sends none. That -1 then flows everywhere. The Range header becomes something like "bytes=400--2". setLength(-1) is called on a new file. iTotalSize becomes -1 in the progress division, or 0 for an empty length, which divides by zero. On top of that, iLastSize * 100 is int arithmetic, so it overflows once more than about 21 million bytes accumulate between reports.

I want to treat an unknown or non-positive length as "unknown" rather than try to guess one. In that case the range is left open-ended ("bytes=start-"), the file is not preallocated, and no progress is posted. That is simpler and more honest than estimating. The progress division gets a long multiply and a guard on iTotalSize > 0. The int cast on contentLength still wraps above 2 GB, and I am not widening that here. I also disconnect the probe connection before opening the real one, so it does not linger.

A server that ignores Range answers 200 with the full body instead of 206. Seeking to startPos and writing that body there corrupts the file. So after getInputStream, if the response code is not HTTP_PARTIAL, I reset startPos to 0 before the seek. The downloaded counter starts from that reset value, which keeps the counts consistent.

pauseAll walks this.tasks.keySet() directly. A pool thread that pauses removes its own entry from the Hashtable during that walk, and the fail-fast iterator then throws. Iterating over an ArrayList snapshot of the keys avoids this without changing how tasks are stored.

Tests should use the local file server with ranges null, so it sends the whole payload with no length and ignores Range. They should check that a fresh download finishes with bytes equal to the payload, and that a resumed download against the same server also ends up equal to the payload. The normal ranged path should still send the inclusive end. pauseAll with several running tasks should not throw.